When I open a group board by tapping a resource notification, the file list can show the same folders and resources more than once, and a folder's contents can be duplicated too. Each file and folder should appear exactly once, however the board was opened.

When the cached folders and resources aren't both present, the board fetches them through the shared folderAndResourceWS field. Coming from a notification, the board loads the files and then loads them again after refetching the group. When /resources is slow, those two requests overlap on the same web-service object. That object probably keeps per-request state, such as the maps it fills with folders and resources. If so, the two responses mix, and the listener hands duplicated lists to GroupBoardActivity.this.folders and its resource field. Serialising or cancelling the first call would also work, but it adds bookkeeping.

Creating a new FolderAndResourceWS(this) for each fetch isolates every request's state, and whichever response arrives last simply overwrites the activity's fields. I still need to check whether the field is used elsewhere and whether it can go. A test should slow /resources and wait for two resource requests to finish. It should then check that the top-level list is exactly Docs and Top, and that opening Docs lists Site once.